The magic mod's data generation writes block loot tables alongside tags and recipes, and that output looks wrong: the bad crop's condition nests a properties object inside another properties object. Data generation should stop producing loot tables and keep producing only tags and recipes, and the tests should describe that smaller output.

Right now dataGenerationWritesTagsRecipesAndLootTables checks four kinds of output: the metal_detector_valuables block tag, the pickaxe mineable tag, two recipes, and two loot tables. The magic_ore loot table carries a count of min 100.0 and max 9999.0 with a fortune enchantment entry. The bad_crop loot table conditions the spawn egg drop on block properties, and that condition serializes as "properties":{"properties":{"age":"5"}}, which looks like a doubled wrapper. Instead of patching that serialization, I am taking loot tables out of data generation altogether. The loot table provider and its registration live in other files, which I change to match. I still need to check that nothing else in the project reads those generated loot table paths.

In this test I drop the two loot table assertions and rename the method to dataGenerationWritesTagsAndRecipes so the name matches what it checks. The tag and recipe assertions stay exactly as they are, so they confirm that those generators still write the same files. I am not adding a check that the loot table files are absent, because file() may behave in unclear ways on a missing path.